The app picker dialog's body still types itself and its callbacks against the project's own function interfaces, n5.Function3 and n5.Lambda.Of1, and wraps its list content with n5.Function1.of. The neighbouring dialog bodies and screens are moving to the standard Kotlin function types. This one should do the same, so that the callbacks it builds and hands to the Compose list are plain Kotlin functions.

Right now AppPickerContent implements n5.Function3. In invoke, the onQueryChange lambda is built by casting to n5.Lambda.Of1, and the ListContentLambda is wrapped with n5.Function1.of before it goes to u2.b_2.d. The same conversion is under way in FocusDialogBody, TextDialogBody and ReviewScreen, where n5.a_2, n5.c_2 and the n5.Lambda.Of* casts become kotlin.jvm.functions.Function0/1/3. Leaving this class on the n5 types would keep a second function vocabulary alive and needs an adapter at every crossing. So I'll implement kotlin.jvm.functions.Function3 and cast the query lambda to kotlin.jvm.functions.Function1, which should compile without other changes since invoke already has the three-Object-argument signature.

The riskier part is the list content. Dropping n5.Function1.of and casting ListContentLambda directly to kotlin.jvm.functions.Function1 only works if that class already implements the Kotlin Function1. Otherwise the cast throws at runtime when the dialog opens. I still need to check ListContentLambda's declaration and change it too if needed. A test should open the picker, type into the search field and confirm that the query updates and the list is filtered. It should also confirm that the pinned rows show while the query is blank.